ReaderHandler is getting hard to read because several local variables have misleading or meaningless names. The parameter map for older text-to-speech calls is named as if it were an alarm, the cleaned sentence chunks are called "splits1", a local paragraph rectangle carries the "m" prefix we reserve for fields and sits right next to a real field with a similar name, and the smart-zoom code keeps throwaway aliases and temporaries. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including zoom values, utterance ids and paragraph rectangles.

The smart-zoom method computes `offset`, a margin of 5% of the screen width scaled by display density, then immediately copies it into `scrh` and only ever uses `scrh` in the scale formula, `screenWidth / (scrh + paragraphWidth)`. The copy adds nothing and makes readers wonder whether `scrh` is a screen height. Likewise, the method builds a `mZoomValues` array whose only purpose is to be returned on the next line, and the "m" prefix falsely suggests a field. I'll use `offset` directly in the formula and return the array literal `{ scale, mScaledWidthDiff, coordinates[0], coordinates[3] }`. The arithmetic and the element order stay identical, so callers indexing into the result are unaffected.

In the speech code, the text is split on ".\r\n" into at most 5 pieces, passed through `Common.clean`, and the result is called `splits1`. That name hides the fact that these are the cleaned chunks actually spoken, so I'll call it `cleanSplits` and update the loop bound, the last-chunk check and both `speak` calls. On the pre-Lollipop path the `HashMap` is named `myHashAlarm`, yet all it holds is `KEY_PARAM_UTTERANCE_ID`, set to "messageID" and overwritten with "Done" for the final chunk. Naming it `utteranceParams` makes the link to the progress listeners that wait for "Done" obvious. The Lollipop branch already uses a clear `utteranceId` string, so I leave it alone.

In the paragraph detection code, `mSecondParaRect` is a local declared as null and filled by `adjustSecondParagraphCoordinates` in both the backward and forward scans. Its prefix makes it look like the field `mSecondParaRectOrg`, which is assigned from it a few lines later, and that pairing is easy to misread as two fields. Renaming it to `secondParaRect` separates the working local from the stored copy that `reAdjustAfterZoom` relies on. I must rename it everywhere it is used: the declaration, both adjust calls (each passes the variable back in as its own previous value), the null check, the copy into `mSecondParaRectOrg`, and the argument to `toDIBCoordinates`. Before I do, I should check that no field or other local in that scope is already named `secondParaRect`, because otherwise the new name would shadow it or fail to compile.

I'm deliberately keeping the scope narrow. Other locals such as `mCharRect`, `mPrevIndex`, `mCharHeightDiff` and `mScaledWidthDiff` also carry the field prefix, but renaming all of them touches far more lines across the scanning loops and makes review harder. For now I'm fixing the names that are actively confusing: the alias, the numbered name, the wrong noun, and the local that clashes with a real field.

Edge cases hinge on keeping control flow identical. If `cleanSplits` is empty, the loop never runs and `currSpeakerStatus` stays 0, as it does today. When `secondParaRect` stays null, `mSecondParaRectOrg` must still be set to null and `toDIBCoordinates` must still receive null. The last chunk must still be the only one tagged "Done" on both API paths.

Since this is a rename-only refactor, tests should pin down current behaviour rather than add new cases. The zoom result needs to keep its element order and a scale equal to screen width over offset plus paragraph width. The speech path needs the chunk count, the "messageID" and "Done" ids with "Done" only on the final chunk, and correct behaviour both below and at or above Lollipop. Paragraph detection needs to cover one paragraph found, where the second rectangle and its stored copy are null, and a second paragraph found, where the stored copy equals the rectangle before conversion.